Several trigonometric identities on the identities screen are mathematically wrong. The sum "tan α + cot α" is given a right-hand side that involves β, so it cannot be right as written. Its difference partner also has the wrong sign. The second form of cos 3α uses cos³α where cos α belongs. The denominator of tan 4α carries a coefficient of 5 on the tan⁴α term. Students use these sheets as a reference, so wrong formulas do real harm. Each of these entries should show the correct identity, and the page should otherwise keep its current layout.

The `TrigIdentities` interface holds long concatenated strings of LaTeX. Some pieces are plain `$...$` segments split by white `<hr>` rules. Others go through `HtmlFormatter.alignedMathPadded` when an identity needs a line break via `\cr`. The rendering plumbing is fine. The defects are in the mathematics inside the string literals, so I only need to edit text and leave the structure alone.

The first problem is in the sum/difference block. It reads "tan α + cot α = cos(α − β) / (cos α · sin β)". The left side has no β, so the identity must be about tan α and cot β. Working it out, tan α + cot β = (sin α sin β + cos α cos β)/(cos α sin β), which is cos(α − β)/(cos α sin β). That means only the left side is wrong. For the difference, tan α − cot β = (sin α sin β − cos α cos β)/(cos α sin β). The numerator is −cos(α + β), so besides changing α to β inside the cot, I also need a leading minus on the fraction. If I only fixed the variable, the second identity would still be wrong, and it would look right at a glance.

Second, the expanded form of cos 3α currently ends with "3cos³α · sin²α". Expanding cos(2α + α) gives cos³α − 3 cos α sin²α. The existing first form, 4cos³α − 3cos α, agrees with that once sin²α = 1 − cos²α is substituted. So the fix is to lower the exponent on that cosine to 1 and leave the rest of the `alignedMathPadded` call as it is, including the `\cr` break.

Third, with t = tan α, tan 4α = (4t − 4t³)/(1 − 6t² + t⁴). The current denominator has 5t⁴. A useful cross-check sits right below it: the cot 4α entry already uses 1 − 6tan²α + tan⁴α over 4tan α − 4tan³α. Once tan 4α is corrected, the two are exact reciprocals, which is a good sign the correction is right. I'm keeping the cot 4α entry in terms of tan α rather than rewriting it in cot. That would be a presentation change outside the goal here.

I considered restructuring these blocks, for example moving each identity into its own constant. That would make future fixes and tests easier, but it would change far more than the defects need. Other formula interfaces in the project are getting the same treatment in this pass: the coordinate triangle area, the percentage change direction, the limits toward infinity, the transpose and inverse matrices, and the series terms. All of those are edited in place, so doing the same here keeps things consistent. I also need to keep the escaping exact. Each backslash stays doubled in the Java literal, and `\\cdot`, `\\frac` and the `<hr color=\"white\" />` separators stay untouched, so MathJax renders these entries the same way it did before.

For tests, rendering is hard to assert, but the strings are constants. A test can check that the relevant constant contains "\\tan \\alpha + \\cot \\beta" and "-\\frac {\\cos (\\alpha + \\beta)}", that it no longer contains "3\\cos^3 \\alpha \\cdot \\sin^2", and that it no longer contains "+ 5\\tan^4". A stronger test could evaluate each identity numerically at a few angles, but that needs a LaTeX-to-expression step the project probably doesn't have. Substring assertions should be enough to pin these corrections down.